The albums visibility handler reads and writes the view model's live data through unclear single-letter calls and a field name that does not match the shared view model. It should use the standard LiveData getter and setter and the current field names, so it compiles and reads clearly.

When albums become visible, the handler checks whether `albumsViewModel.items` is null or empty. If so, it cancels any running `repository` task, sets a flag to true, and starts a new `AlbumLoader` with a `SearchResultsCallback`. The null check calls `items.f()` and the flag is set through `loading.n(Boolean.TRUE)`. These are probably LiveData's get and set under unclear names. The view model now exposes that flag as `permissionState`, so `loading` no longer matches. I am switching to `getValue()` and `setValue()` and to the new field name, and leaving the logic alone.

The same rename applies in the artists and songs handlers, and other call sites of these fields still need a look. `setValue` only works on the main thread; the visibility callback probably runs there, but I should confirm. A test should check three things: a non-empty list does not reload, an earlier loader is cancelled, and the flag is true before the new loader starts.